The billing purchase-verification callback reads a static int on BillingDialogFragment under the name stateFlags. Other call sites read the same kind of value under different short names, such as BillingDialogFragment.k, ActionHeaderView.p and CrossSearchActivity.q. Every reference to this per-class static should use one consistent name across the codebase, so the code compiles against the renamed field and reads uniformly. Behaviour should not change.

In PurchaseVerifyCallback, each branch reads BillingDialogFragment.stateFlags into an unused local before acting. One branch sends the purchase via getPurchaseApi(). The others call showFailure or showError. The null-error case shows string 2131952259. Code 0 shows 2131953040. Other codes show JsonUtils.extractErrorMessage(code, body). The read has no effect on control flow. The problem is naming. SwitchingLambda reads the same BillingDialogFragment static as k, and similar per-class statics appear under unrelated one-letter names. The field is being unified under the single name $stable, which probably matches the per-class stability field these classes carry. Any reader still using an old name would no longer resolve.

I could drop the unused local reads entirely, since nothing consumes them. I'm keeping them and only retargeting them, so this stays a pure rename with no accidental change to class initialization or ordering. All four reads in this file change. The SwitchingLambda cases for ActionHeaderView, BetaFeatureListActivity, BillingDialogFragment, CrossSearchActivity and DirectMessageActivity change too. Other readers of the old names still need a search. A test should confirm the project compiles and that each error branch still shows the same message and the success branch still sends the request.